When a request's response body is cut off partway through reading, the task still hands the truncated text to the listener as a successful result, so screens treat broken data as real. Such failed reads should reach the listener as failures, letting the screen tell the user something went wrong.

Right now the body-reading loop in HttpClientTask catches an IOException, prints the stack trace and carries on, so whatever has been appended to the StringBuilder goes back as the result. Afterwards, once the progress dialog is dismissed, the task always calls taskListener.onTaskComplete(result). A partial body is indistinguishable from a full one, and the listener's onTaskFailed path is never used from here.

I want to record the caught exception in a protected field on the task when the read fails. At completion, I call onTaskFailed with it when it is set and onTaskComplete otherwise. I keep the field protected so subclasses can probably flag their own failures the same way. The field is never cleared, but an AsyncTask can only execute once, so that is fine. Listeners need real onTaskFailed handling. MessagesActivity gets a toast, and it also treats a reply with no messages line as a failure. A test should check that an IOException during reading goes to onTaskFailed and not onTaskComplete.